Evaluating a timed regular expression that uses the plus operator fails or gives wrong results. With an interval, the upper bound is read from the wrong field. Without an interval, evaluation breaks. Expressions like start(p) ; p[+] ; end(p) should match a single pulse correctly, both with and without an interval.

In VisitorEvalContext's handling of trePlusInter, both fromLiteral and toLiteral come from getIntervalInf(). So the sup bound is never used. When the expression has no interval, both literals are probably null, and calling getValue() throws before anything is matched. The parser side has a related bug. It checks ctx.IntegerLiteral() != null, but that call returns a list, so the check is always true and get(0) fails when no integers are present. It needs to test isEmpty() instead, so that inf and sup stay null and hasInterval() can tell the two forms apart.

I take toLiteral from getIntervalSup(). I guard the string reads with hasInterval() and fall back to "0" so the parseInt calls still succeed. With an interval I keep TREMatchUtils.plus(childPattern, from). Without one I call the plain plus(childPattern) overload, which treats e[+] as e[*], as the new comment says. I don't invent new semantics for the unbounded case here. A test should check that one pulse of p lasting 5 matches start(p) ; p[+] ; end(p), with a single match of duration 5.0.